Navigation calls on the activity use vague, inconsistent names: the same back-to-driver-cards move is spelled `navigateTo` in one screen and `showScreen` in another. The calls should say which destination they open, so the screen flow can be read and maintained.

In the passport edit screen, three places leave the form. One is after the server save succeeds in `onStart`. Another is `navigateBack` when `hasChanges()` is false. The last is the "Нет" button of the save dialog. All three call `getEstActivity().navigateTo(2, true, TransitionType.Back)`. The license screen does the same move through `showScreen(2, true, ...)`. Other fragments use their own opaque verbs, such as `goBack`, `openSection` and `goToMain`. Two names for one destination means nobody can tell from the call site where the user lands.

I am renaming these calls to the destination-specific `showDriverCardsWithFlag`. The arguments stay exactly as they are (2, true, `TransitionType.Back`), so behavior should not change. The refresh of `ESTApp.instance.navigator` after save stays untouched. The activity itself has to expose the new method and drop or redirect the old ones. I still need to check that any remaining callers of `navigateTo` in other fragments are updated too. A test should confirm that all three exit paths still land on the same screen with the back transition.